When several open EDRs share a parameter_6 and none carries the final version '-1', the cleanup is meant to keep the highest version. It compares versions as text, so version 10 loses to version 9 and the newest open EDR is deleted. Versions must be compared as numbers. Separately, when a lot is processed, an open EDR whose version is not a number (for example "v2") stops the rest of the lot. Such an EDR should simply stay OPEN while the other EDRs in the lot are processed normally.

The query deleteOpenEdrsWithMultipleVersionExceptMax groups rating_edr_open by parameter_6, keeps groups with more than one row, and chooses the version to keep. If MIN(parameter_7) is '-1', that is kept. Otherwise MAX(parameter_7) is kept. parameter_7 is compared as a string throughout (the queries use '-1' and != against it), so MAX is a lexical maximum. For a group holding "9" and "10", it returns "9" and the delete removes the "10" row, which is the newer one.

I will keep the CASE as it is and change only the ELSE branch. It will become the integer maximum cast back to varchar, so the outer comparison rating_edr_open.parameter_7 != open2.parameter_7 still compares strings of the same type. The '-1' check on MIN can stay lexical, because it only asks whether the literal '-1' is present, and '-' sorts before digits. One thing still needs a look: the cast will probably make this delete fail if any grouped open row has a version that is not an integer. That case is outside what I am fixing in the delete, but I should not assume it is harmless. Rows tied at the kept version still all survive, so the javadoc only needs to say the comparison is numeric.

The second problem is in the lot loop. After processRatedEdr, the code reads the open version again and calls Integer.parseInt on it to test for -1. A value like "v2" throws NumberFormatException there, and the remaining EDRs in the lot never run. I could catch the exception, but comparing with the string "-1" is simpler and matches how the SQL identifies the final version. A null still reads as "0" through getValueParameter7Field, so it does not match, and the existing null check on findById is still needed. A value like "-01" used to pass parseInt and will now be treated as not final, which is consistent with the queries. processRatedEdr also receives these version strings, and it probably needs a look to confirm it tolerates a non-numeric value.

The tests should cover both fixes. In the delete sequence, add a group D with open versions "9" and "10". The final-version delete should leave both, and the max delete should keep only D:10. In the lot test, add Z with rated version "1" and open version "v2". The lot should then hold six rows, Z:v2 should remain OPEN next to Z:1 RATED, and every other expected status should be unchanged.